Chat message timestamps are built with different text settings from the message texts around them. Today they are forced to a single line with a fixed alignment. They should use the same markdown rendering (version 2) as the message and caption texts, so that time labels look and behave consistently inside bubbles.

In ChatUiDataMapper, createTimeTextData branches on ownerType. For OwnerType.RECEIVER it builds a TextData with the incoming timeLabelColor. Every other owner type goes to createOutgoingTimeText, which uses the outgoing timeLabelColor. Both paths format the time with ChatDateUtils.formatTime and set maxLines = 1 and textAlignment = 2. The bubble mappers for text, image captions, audio and docs are moving to isMarkdown = 1 with markDownVersion = 2. If the timestamps keep their own styling, the two kinds of text drift apart.

I keep the receiver/other split and the colours as they are. In both paths I replace maxLines and textAlignment with isMarkdown = 1 and markDownVersion = 2. I change both builders in the same way so they stay identical except for colour, and I update the comment to match. Dropping maxLines = 1 means a long formatted time can probably wrap now, so the bubble layout needs a check. Dropping textAlignment also probably changes how the label lines up, which needs a look too. A test should confirm that RECEIVER gets the incoming colour, that every other owner type gets the outgoing colour, and that both results carry isMarkdown = 1 and markDownVersion = 2.